Only the single-argument constructor of PermissionSettingsDialog sets the owner activity and inflates the dialog's layout. A dialog built with a custom theme or with cancel settings comes up empty and unconfigured. Every constructor should give the same fully built dialog.

Today the constructor taking only a Context does all the setup after calling super. It casts the context to Activity for setOwnerActivity, which throws ClassCastException if the context is not an Activity. It then inflates R.layout.dialog_permission_to_setting into rootView and goes on with the rest of the configuration. The constructors taking themeResId, or cancelable plus a cancel listener, only call super, so rootView stays null and the dialog has no content. I want to move that body into a private init(Context) and call it from all three constructors. Calling this(context) from the others would not work, because each one has to call its own super to keep the theme or cancel settings, and Java allows only one of this() or super().

All three constructors still require an Activity context, and init must run after super so that getLayoutInflater works. A test should build the dialog through each constructor and check that the layout is inflated and the owner activity is set.